The personal-account and cash payment methods lose the title the server or cache gives them. Wherever they are shown, they fall back to a default name instead of the one the server sent. They should carry and show that name, as card and contractor methods already do.

In ModelMapper there are two mappings from payment-method data to preference objects: one from a cached method and one from a network model. Card types and "contractor" are built with an id, a name and an enabled flag. "personalAccount" and "cash", though, are built as PersonalAccountPreference() and CashPreference() with no arguments. So the title that method.title or paymentMethodNetworkModel.name holds is thrown away, and the UI probably shows whatever default those classes define.

The fix is to pass name into both constructors in both mappings. That seems to be supported already, since the other preference types take a name parameter, but I still need to confirm that these two classes accept one. I'll leave the else branch as a bare CashPreference(). For an unknown type, the title may not fit.

A test should pin down that the server-given title reaches the selection screen for both cash and personal account. It should check both the cached path and the network path.